Several places in the phone build in-dialog SIP requests by hand. They take a fresh request, then overwrite the Call-ID, From and To with tags, and the CSeq, and append the Route headers. The call code and the subscription code each carry their own copy of this. The copies can drift apart and make a request in one dialog differ from a request in another. The SIP stack should offer in-dialog request building itself, so every caller gets identical headers. Its usage notes should tell callers to use that instead of patching a plain request.

Today the stack's request(method, target, acc) builds a fresh out-of-dialog request. It adds a CSeq of "1 " plus the method, and it also adds a Contact and a User-Agent. CallManager.inDialog and Subscriber.inDialog each take that result and overwrite the same fields. They set Call-ID, From (the local header), To (the remote header) and the CSeq, the last from an incremented counter plus the method. They also add one Route per entry in the route set. The usage comment in the stack even tells callers to do exactly this. Fixing a detail in that sequence, such as how CSeq is formatted, would mean touching each caller.

I'll add a method to the stack that takes method, target, account, Call-ID, local and remote headers, the CSeq number and the route list. It builds on request() so Contact and User-Agent stay the same, then sets the dialog fields. The callers keep ownership of their counters and pass ++c.cseq or ++s.cseq, because the stack holds no dialog state. Moving the counter into the stack would mix dialog bookkeeping into the transport layer. Route headers are appended in list order, so the order of the route set is kept. An empty list gives no Route header. The usage comment changes to point at the new method. While in here I'll also fold the repeated create-thread, set-daemon code into a PhoneCore.daemon helper, which the other classes use too.

A test should build an in-dialog request and check several things. Call-ID, From and To come back verbatim with their tags. CSeq reads the given number, a space, then the method. Route headers appear in route-set order, and an empty set gives none. Contact and User-Agent should match what request() would produce.